On the Settings screen, Reset does not behave the same once the screen has been recreated, for example after rotation. After recreation it writes ARIAL as the font face even when the app uses Arabic faces, and it leaves the screen-timeout setting alone. Reset should always restore the same defaults: font size 25, the face the app uses by default, the default colours, timeout enabled, and a margin of 5 instead of 8. Separately, confirming the font dialog when the stored face is not an Arabic one can store the wrong face. It should store the first Arabic face.

The settings activity wires up its Reset button in two places: once in onCreate and again in onRestoreInstanceState, which calls setContentView a second time. The restored handler writes fontFace as "ARIAL" whatever Obbetro_MyApp.flag says, and it never touches EnableScrTimeOut, so the two paths drift apart. I am bringing the restored handler in line with onCreate. It will write ARABICBOLD or ARIAL based on the flag, set EnableScrTimeOut to true, and also set timeOutFlag so the screen's state matches the stored value. The default margin becomes 5 in both places. The restore path should also set up the banner adView again, because the layout is inflated anew there. Fully merging the two handlers would be cleaner, but it is a larger rework than this needs.

The font dialog reads fontFace and scans selectFontFaceArabic for a match. When nothing matches, it falls back to whatever index_ already holds, and another dialog on the screen has probably left index_ at an unrelated value. Setting index_ to 0 before the scan makes the first Arabic face the preselected choice. In the same area, the typeface loader falls back to "Arial" while everything else falls back based on the flag, so I am aligning it. The font-size preview also adds 10 to the stored size, which I am dropping so it shows the stored size itself.

In the test, I am moving the reset checks into a helper and running it on a freshly set-up activity and then on a recreated one. It should check margin 5, ARABICBOLD, the colours, timeout enabled, and the "[25]" subheading. A second test stores ARIAL with margin 8, cancels the row-4 dialog, then confirms the font dialog (row 1) and expects ARABICBOLD.